Several playback and watch-source files import `bl.y_2` and `org.joda.time.g_2`. These names do not point at the real RxJava `Single` and Joda-Time `Duration` types. Because of that, the code does not resolve against the actual libraries. The imports should refer to the real types, and the code using them should keep compiling and behaving the same.

Right now ReplayWatchIntent imports `bl.y_2` and `org.joda.time.g_2`. The sibling sources in app.watch.source do the same, and the VOD and session files import `bl.y_2`. Their bodies use `y_2<ProgramBaseInfo>` as a reactive single and call `y_2.w(...)` as its factory. `g_2` is treated as a duration. These names are unclear and are not the library types, so nothing binds to RxJava or Joda. I'll import `io.reactivex.Single as y_2` and `org.joda.time.Duration as g_2`. Aliasing keeps every signature and use site in this file unchanged. The other option is renaming every reference to `Single` and `Duration`, which touches far more lines for no behavioural gain.

Each `y_2.w(x)` call needs to become `y_2.just(x)`. That applies in ReplaySource, RecordingSource, VodTrailerPlaybackParams and the VOD playables, because RxJava has no `w`. The `reactive.Single` import in PlayableStream probably needs the same treatment. I still need to check every remaining `y_2.`/`g_2.` member call against the real API. A compile of the whole module is the main check. A small test that `getCurrentProgramInfo` emits the fixed programme info would pin down the behaviour.